The fragments implementing ItemClickListener name the itemClick parameters differently in each class (method/pos, where/var, position/type, type/object). Some names even contradict each other, so readers can't tell the click code from the row index. Every implementation should use one clear, consistent naming.

In StressorsFragment, itemClick takes (int method, Object object, View view, int pos). It acts only when method is 100, looking up stressorsTypeTables at pos to get the type id for the sub list. Behaviour is fine, but "method" is a misleading name for a click code. Across the other fragments the same two ints are called where/var, type/position, or even position/type. In that last order "position" is the first argument, the code, which invites index bugs. I'm settling on (code, value, view, position) everywhere, matching how the handlers already use the arguments: first int as the 100 switch key, last int as the list index.

This is purely a rename. The parameter order and types stay as they are, so callers and the interface contract are unaffected. The dispatch on 100 and the TypeID lookup behave exactly as before, and I update the comment to say "Code 100". The empty implementations in the Sub* fragments and PrescriptionFragment get the same names for consistency. No behavioural test is needed beyond confirming the project still compiles and row clicks still open the sub list.